This action class leans on a set of small in-house helpers: an empty-list object, a "no value" singleton, a two-value pair, map-capacity and iterable-size utilities, a map "plus", random id and random-source holders, and a string concat helper. All of them duplicate what the Kotlin standard library and the JDK already provide. I want the class to depend only on those standard facilities. Behaviour must stay exactly the same: team ids and names, map sizing, the tee and handicap updates, and the buddy list. The point is to stop depending on the redundant helper packages.

Right now `ActionLambda.invoke` picks its return unit from `NoValue.INSTANCE`. In the tee lookup it carries the local player's contact and handicap in a `core.ValuePair`, and it reads them back through the `first` and `second` fields. The team-assignment case sizes its `LinkedHashMap` with `MapUtils.capacity(IterableSizes.sizeOrDefault(...))`. It builds missing teams from `ParticipantRandom.generator`, `Ids.randomId()` and `TextUtils.concat("Team ", teamIndex + 1)`. The handicap-mode and tee-setting cases grow their maps with `MapUtils.plus` and a `ValuePair`. The empty flow fallback uses `EmptyItems.INSTANCE`. Each of these has a direct counterpart in `kotlin.*` or the JDK, so the wrappers only add a dependency and nothing else.

I'll swap each one for its standard equivalent. `NoValue` becomes `kotlin.Unit` and `ValuePair` becomes `kotlin.Pair`. `MapUtils.capacity` becomes `MapsKt.mapCapacity`, and `IterableSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `MapUtils.plus` becomes `MapsKt.plus`, and `EmptyItems` becomes `kotlin.collections.EmptyList`. For the team fallback I'll use `java.util.UUID.randomUUID().toString()` for the id, plain string concatenation for the name, and `RandomSource.DEFAULT` for the generator. I'm not writing local replacement helpers, because that would just move the same duplication into this file.

One thing to handle carefully is that `kotlin.Pair` exposes its members through `getFirst()` and `getSecond()`, not public fields. The destructuring after the three-way `self` branch has to call those accessors. Otherwise the contact and handicap still arrive in the same order before they go to the `PlayerTeeResolver` and `TeeSetLookup`. `CollectionsKt` is already imported for `sortedWith`, so the size calls can share it. The map-sizing logic keeps its floor: `initialCapacity` is still 16 whenever the computed capacity is below 16.

There are a few edge cases. The generated team name has to stay "Team " followed by the one-based index, so the parentheses around `teamIndex + 1` matter. Without them, Java would append the index and then a literal 1. The id format probably matches what `Ids.randomId()` produced, but I should confirm that nothing parses or compares these ids in a way that depends on their shape. The `generator` local gets its value from `RandomSource.DEFAULT` now. It isn't used anywhere in the surrounding lines, so I still need to look at where it is used and check it behaves like `ParticipantRandom.generator`. `MapsKt.plus` must keep the replace-on-existing-key semantics that both the handicap-mode and tee-per-team comments describe.

After the swap I'll drop the now-unused imports: `participants.Ids`, `participants.ParticipantRandom`, `text.TextUtils` and the `collections`/`core` helpers. Whether those helper packages can be deleted depends on other callers, and I'll have to search the project for them separately.

Tests should pin down a few things. In the team-assignment case, indexes past the existing teams produce teams named "Team " followed by the one-based index, with distinct non-empty ids, while existing teams are reused by index. The tee and playing-handicap cases should add a new key and also overwrite an existing one, leaving the other settings intact. The self-player tee lookup should resolve the correct contact and handicap for the individual-player, scramble-team and individual-team shapes. The buddy list built after sorting should keep its order and contents.